Row and column layouts have no shared way to set their measure policy and composition locals on a node and get back the key-hash setter. Each call site repeats those steps. Add one entry point per layout kind so the steps are written and kept consistent once.

Today, emitting a row or column node means setting the layout on one composer through ComposeNodeHolder.getSetLayout(), setting the composition context on another composer through getSetCompositionContext(), and then using SET_KEY_HASH. This happens at each call site. ComposerHelpers already gathers small static helpers like getConstructor, so I will add applyRow and applyColumn there. I use separate methods rather than one generic helper because the policies have different types, layout.RowMeasurePolicy and layout.ColumnMeasurePolicy, and a method typed to each keeps callers from passing the wrong one. Each method returns the key-hash setter so the caller can chain the next step.

The two composer parameters are kept apart, because callers may pass different instances, so I will not merge them. At the same time, the lambdas in the auth screens are moving to runtime.Composer.of(I.p_2.from(...)), so those call sites probably need a look. A test should check that each helper sets the policy on the first composer, sets the locals on the second, and returns SET_KEY_HASH.